The parameter names in WordClickableTextView are cryptic and make the public API harder to read. Methods like highlightMatches, getWordBoundaries, setTextWithHighlights and setTextWithSubtitleHighlights take arguments called "str", "kword", "kword1" and "kword2". That tells a caller nothing about what to pass, and the javadoc has to echo these same awkward names. I'd like these parameters to have clear, descriptive names, with the doc comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person touching word-boundary or highlight logic can follow it quickly.

Right now the text view's helpers name their inputs "str" and "kword". highlightMatches takes a SpannableString, the raw textString, a "kword" and a color. It skips work when kword is null or empty via TextUtils.isEmpty, quotes the keyword with Pattern.quote and colors every case-insensitive match. getWordBoundaries collects the separator positions from "str" for a long list of ASCII and full-width punctuation, sorts them, and appends str.length() unless str.length() - 1 is already a boundary. setTextWithHighlights takes "str", "kword1" and "kword2". setTextWithSubtitleHighlights takes "str" plus a list of locations. None of these names say what role the value plays, and "kword" reads like a typo.

The need is purely readability. Nothing is broken. The javadoc comments mention these names directly, for example "Colors every case-insensitive match of kword" and "plus str.length() as the last bound", so the prose inherits the awkwardness. I want names that read naturally in both the signature and the comment.

I'll choose names by role. In highlightMatches the parameter becomes "keyword". In getWordBoundaries the input is simply the text being split, so "text" fits. In setTextWithSubtitleHighlights "text" also works, because the local derived from getText() there is already called textString, so nothing clashes. setTextWithHighlights is the one place where "text" would collide: the method already declares a local String text = getText().toString(). So I'll call its parameter "newText", which also conveys that it is the value being set before the stored form is read back. Its two keywords become "firstKeyword" and "secondKeyword" rather than keyword1/keyword2, to avoid the numbered-suffix style I'm trying to get rid of.

I could have gone further, for example collapsing the two keywords into a varargs or a list. But that changes the public signature's arity and every call site, which turns a rename into an API change. Java parameter names aren't part of the binary or source contract for callers, so a pure rename leaves all callers untouched. That is the main reason to keep the scope this narrow. I'm also leaving the long chain of findCharPositions calls alone, apart from the argument name. Restructuring it into a loop over a character set would be a separate change.

The edge cases are exactly those the code already handles, and the rename must not disturb them. A null or empty keyword still does nothing. Regex metacharacters in the keyword stay literal through Pattern.quote. The doc example "go" in "Go going" still gives spans (0,2) and (3,5). For boundaries, "a b." still yields [1,3] with no extra bound, because the last character is a separator. Null or empty locations still fall back to setClickableText. Each body reference has to be updated consistently: every findCharPositions call and both length() uses in getWordBoundaries, both highlightMatches calls in setTextWithHighlights, and both setText/setClickableText uses in setTextWithSubtitleHighlights. A missed one would fail to compile or, worse, bind to the wrong variable. No other file needs to change.

Any tests should pin down unchanged behaviour. highlightMatches should produce the documented spans for "go" against "Go going" and do nothing for null or empty keywords. getWordBoundaries should return [1,3] for "a b." and append the length for input without a trailing separator. If existing tests already cover these, they should pass untouched, which is the real check that this stays a rename.